On the forgot-password screen, if the user edits the phone number while a verification code request is in flight, the app records the edited number as the one that received the code. The submit check should compare against the number the code was actually requested for.

Today the success path in VerCodeView's callback sets codeSentPhone from getPhone() at the moment the response arrives. That reads the phone field as it stands then, not as it stood when the request went out. So a user can request a code for one number, change the field before the response lands, and the submit check will accept the new number as matching. The fix is to capture the phone when the VerCodeView is built and use that captured value on success. A field initializer on the inner class does this. It assumes a fresh VerCodeView is created per request, which probably holds but still needs a look at the call site.

Editing the field after success already leaves codeSentPhone different from the current field, and the submit check should catch that as before. Failure paths don't touch codeSentPhone. A test should change the field between request and response, then assert that codeSentPhone holds the originally requested number.